The string-decoding code in AbiDecoder stores the raw string bytes in a variable called `length`. That makes a reader think it holds a count, which is confusing in code that deals with length prefixes. The name should describe the bytes it holds, and decoding behaviour and error messages must stay the same.

In `decodeString` I read the varint-prefixed byte array through `decodeBytes(null)` and keep it in a local named `length`. I then pass it to a strict UTF-8 `CharsetDecoder` and to `Hex.toHex` when building the `INVALID_UTF8` message. The value is the payload, not a size. Since the comment just above talks about a byte count, the name invites someone to treat it as a number. Renaming it to `bytes` fixes that. Control flow, the exception type and the message text stay exactly the same. I won't touch the decoding path itself. The strict decoder is deliberately used instead of `new String`, so malformed input still throws rather than being silently replaced.

This goes with some tidying at call sites. `Name` can pass a plain `8` to `decodeBytes`, and `PermissionLevel` drops its casts after `decode(Name.class)`. The cast removal probably depends on `decode` returning the requested type, which I still need to confirm in the decoder. Tests should check that a valid UTF-8 string round-trips and that invalid bytes still raise `INVALID_UTF8` with the same hex in the message.